The CMS config repository's accessors have been renamed, so the Selvo Vex betslip's error handling no longer compiles against it. Coupon-limit errors 1002 and 1003 must keep filling in the configured maximum and minimum coupon amounts, falling back to 2500 and 2.

In `showApiError`, error keys 1002 and 1003 take the localized message and replace "%@" with `selvoVexMaxCouponAmount` or `selvoVexMinCouponAmount`. Those values are read through `resourceRepository.cmsConfigRepository.clientConfigurations`, and each falls back to 2500 or 2 when the value is absent. The config repository's API is being reshaped: other callers are moving from `getCachedConfig()` to a `cachedConfig` property. This fragment has to follow the new accessor name, which is `config`, or it won't build.

I am only swapping the accessor. The null-safe chain, the fallback numbers, the case-sensitive replace and the `else` branch all stay as they are. I still need to check that `config` returns the same model, the one carrying both Selvo Vex amount fields, so nothing is silently lost. A test should pin down two things. A 1002 message gets the configured maximum, or 2500 when the config is null. A 1003 message gets the configured minimum, or 2 when the config is null.